The study tab's lists page their content, and nothing checks what happens when fetching a later page fails. If the request for the second page errors out, the user should be able to ask for it again and get the remaining items. Today they could be stuck with a partial list and no way to load more. I want a test in the study tab suite to cover this. It should seed a list that spans more than one page and fail the second-page request. Then it should retry that request and check that every item shows up. This matches the load-more coverage being added for the class lists.

Right now the study tab test class has one test, theMenusPagesAreListedCachedAndSearched. That test does all of its setup inline. It stores an account, opens MainActivity, and taps the fourth bottom tab. It finds MyStudyTabFragment by tag and waits for the ViewPager to have two pages, with the second titled "家庭教育". It then pulls the first page's StudyPageFragment out of the child fragment manager through the "android:switcher:" tag. A second test needs exactly that same path to reach the first page's list. Copying it would double a fragile chain of waits.

So I'm moving that navigation into a private helper that returns the first StudyPageFragment. The main activity and the tab fragment become fields, in case later tests want them. The existing test then starts from the helper, and its assertions stay unchanged. I'm keeping the page-title check inside the helper. It still guards that the pager has settled before we go looking for the fragment tag, and both tests benefit from that.

The new test seeds "studyItems" with 12 rows through rows(...) and marks "study/item?current=2" as failing. It opens the first page and waits for 10 rows, which is probably the first page's size. It then uses retryFailedLoadMore on that URL and expects 12 rows. That pins down two things: the failed second page doesn't wipe out the first 10 rows, and the retry really asks for and appends the last two. The retry helper and the server's fail switch are shared support. I'm using them the same way the class notice tests do, so the behaviour stays consistent across lists. Whether StudyPageFragment's load-more failure handling actually allows a retry still needs a look in the fragment itself.